The spawn procedure's check on the player's BountyHuntLicense flag compares a boolean to `true`. The same cleanup is going on across related procedures. The check should read as a plain boolean condition, so the file stays easy to read, and spawn behaviour must stay exactly the same.

The block in LegalistSpawnProcedure reads the player variables capability, or a fresh PlayerVariables when there is none, and tests `BountyHuntLicense == true`. When the flag is set, four independent random rolls run every tick, one each for bandits, robbers, trapers and bombikes. The `== true` adds nothing: for a primitive boolean the result is identical. If the field were a boxed Boolean, both forms would unbox the same way, so even a null would fail in the same manner. The other procedures are getting the same kind of tidy-up, dropping parentheses around `(0)`, `(1)` and `(entity)`, so I am keeping this edit to matching scope.

I could also pull the repeated `getCapability(...).orElse(...)` chain into a local variable. That touches more lines and goes beyond this pass, so I am leaving it alone. The fallback to a fresh PlayerVariables stays as it is. A check should confirm behaviour is unchanged: with the flag set, the four rolls run each tick, and with it unset, none of them run.